The parameter of finalizeTask in the task card adapter is called src. That name hints at a move source, but the method only takes the card's current index in the list. It should have a name that says what it is, so readers don't misread how removal works.

At present finalizeTask(int src) looks up the TaskModel at that index. It reads the pending action for the task id. For action 1 it calls setCompleted with !isArchived. For action 2 it deletes the task. In both cases it drops the pendingActions and pendingRunnables entries, removes the item from tasks and calls notifyItemRemoved with the same index. The doc comment already explains that the value is the task's index when the runnable fires. Yet "src" reads like half of a from/to pair from drag-and-drop code, which is misleading. I'm renaming it to position. That matches RecyclerView's own vocabulary in notifyItemRemoved and getAdapterPosition, and it is better than a longer name like currentIndex.

This is a pure rename. Behaviour does not change, and I update every use in the body and in the Javadoc. Callers pass the argument by position, so no other file needs touching. Existing adapter tests around finalizing a completed or deleted card should still pass unchanged. No new test is needed for a rename.